Several Robolectric test classes each carry their own copy of the same steps. Each one reads row texts out of a task list, taps a row, and waits for the detail screen to load its task. The copies drift and clutter the tests. The shared steps should live in one place so the task tests stay short and consistent.

Right now openRow in TaskDetailTest grabs the row view and casts findViewById(titleId) to TextView to check the title. It then clicks the row, fetches the started DetailTaskActivity from the list's Activity context, and waits until task_contact_hospital has text. TaskActionTest repeats that click-start-await sequence inline and also has its own titles helper. TaskTabTest has a rows helper that joins several cell texts. The Support class already has text and started, so the natural home for the shared pieces is there: openTask(list, row) for the tap-and-load, and cells(list, ids...) for the row texts.

In this file openRow keeps its title check, now using the existing text helper on the child view, and delegates the rest to Support.openTask. The TextView import becomes unused. Behaviour should stay identical, including the wait on task_contact_hospital. The existing tests that open rows and check titles are what pin it down.